The favourite button's click listener in the wallpaper viewer still builds its background stream on the project's own reactive layer. The viewer activity, the favourites screen and the recent list are all moving to RxJava 2, and the activity's disposables group is changing type along with them. The listener has to move too. It should keep doing the same work: run the favourite task on the IO scheduler, deliver results on the main thread so the snackbar can touch views, and put the observer in the activity's group so it is disposed when the activity is destroyed.

Right now the listener builds the chain by hand. It wraps an ActivityTask(viewWallpaper, 2) in a CreateSource, takes the main-thread TaskScheduler, reads the buffer size from StreamConfig, checks it with Checks.verifyPositive, and wraps everything in an ObserveOnSource. Then it takes BackgroundSchedulers.IO, null-checks it, and wraps the result in a SubscribeOnSource. That last value is held under an odd type, android.support.v4.media.a_2, and subscribed through a method named t, which I find unclear. A CallbackObserver receives EventHandlers.ON_NEXT, a FavouriteCallback, EmptyRunnable.INSTANCE and DefaultFunctions.EMPTY_CALLBACK, and is then added to viewWallpaper.disposables.

The need comes from the activity. ViewWallpaper is switching its disposables field from DisposableGroup to CompositeDisposable and rebuilding its own record stream from RxJava's internal operators. The old CallbackObserver probably does not fit the new group, and two reactive stacks in one screen make no sense. So every piece has an RxJava counterpart. CreateSource, ObserveOnSource and SubscribeOnSource become ObservableCreate, ObservableObserveOn and ObservableSubscribeOn. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). The buffer size comes from Observable.bufferSize() and is checked with ObjectHelper.verifyPositive. The observer becomes a LambdaObserver, the empty callback becomes Functions.emptyConsumer(), and the subscription call becomes subscribe on a plain Observable.

The code suggests a shorter route: Observable.create(...).observeOn(...).subscribeOn(...). I'm keeping the explicit constructor chain anyway, because it matches the wiring in ViewWallpaper.onCreate step for step, which the existing comment already points to. It also keeps the same checks in the same order, the positive buffer-size check and the null check on the IO scheduler, so the behaviour is easy to compare. The cost is relying on RxJava's internal packages. The activity does the same, so I accept it for consistency.

The four observer arguments stay in the same positions they have now. LambdaObserver takes them as onNext, onError, onComplete and onSubscribe, so EventHandlers.ON_NEXT, FavouriteCallback and EmptyRunnable.INSTANCE must now implement RxJava's Consumer and Action types. Those classes need a look and probably have to change alongside. Each tap still starts a new stream and adds one more observer to the group, and that stays as it is. If a tap arrives after the activity's group has been disposed, CompositeDisposable disposes the added observer straight away. The add stays after subscribe, as it is now. Other users of the removed classes, such as the favourites screen and the recent fragment, are moving in the same pass, and anything still importing them needs a check.

A test should tap the favourite view and pin down four things: the task runs off the main thread, the observer's callbacks arrive on the main thread, exactly one observer is added to viewWallpaper.disposables per tap, and destroying the activity disposes all of them.